The home feed tests lay the home page out by hand at the full screen size and then check rows against that hand-sized page. In doing so they skip the layout HomeActivity itself gives the page, so a feed that renders wrongly inside the real activity can still pass. The tests should exercise the feed as the activity actually lays it out. Rows should be checked against the screen, scrolling should let the app relayout normally, and loading should count as done only when real content such as a movie title is on screen.

Right now openFeed selects the second tab and waits until the feed's adapter reports more than zero items. It then measures and lays out the page fragment's view itself, exactly at screen().getWidth() and screen().getHeight(), and keeps that view in a page field. The assertions then run against that field: assertRows(feed, 4, page), the movies row with 1, and the artists row with 2. The scroll helper calls page.layout after each scrollBy. The doc comment even says the check deliberately avoids resting on HomeActivity's own layout. That means the tests check a layout the app never produces and can hide a broken arrangement inside the activity.

I want to drop the manual measure/layout and the page field altogether and let the activity lay out the page as it normally does. The bounds checks then compare against screen(), since a row sitting on screen is what matters to the user, not the fragment view's size. After scrollBy I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs the same way it does in the app. I considered keeping the manual measure with different specs, but that would still be the test deciding the size, which is the thing I am trying to get rid of.

Once the manual layout is gone, an item count above zero no longer proves that rows are bound and laid out. The adapter can hold data before the RecyclerView has any children. So openFeed waits for hasText(feed, "Movie 101") instead, which is a title the FEED answer is expected to render. That waits for real content in the view tree, not just adapter state. If the activity lays the page out lazily, this wait is also what forces the looper to advance far enough.

The doc comment loses its sentence about sizing the page to the screen. Nothing else needs to change. The View import is probably still used, because rowWith and assertRows return and accept views, and Looper and shadowOf may need imports if they are not already present. The tests should still pin down four rows of the outer feed on screen, a single-row movies strip showing Movie 101 through 103, a two-row artists strip, and scrolling that eventually reaches "Ann Actor".